In Pkcs1Cipher.init, the unwrapped key parameters are held in a local variable named just "c". That name says nothing about its role, which makes the padding-mode and randomness setup harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now init unwraps cipherParameters into a local called c. If the parameters are RandomizedParameters, it takes the random source from them and casts the inner parameters to CipherKeyParams. Otherwise it casts cipherParameters directly, and when the key is not private and we are encrypting, it picks up RandomSource.getSecureRandom(). After delegating init, it sets useOaep from c.isPrivate(). The logic is fine. The single-letter name is the only problem, since a reader has to trace back to see that c is the key parameters. I'll rename it to keyParams at its declaration, both assignments and both isPrivate() calls.

This is a pure rename. The branches, casts, the key2 XOR and the delegate call all stay as they are. A broader cleanup, such as reordering the OAEP decision, would mix in behaviour risk. Existing tests covering both parameter shapes should pass unchanged. It is worth confirming that one of them exercises the non-randomized, public-key encrypt path that reads isPrivate().